The activities still use explicit casts on every findViewById lookup in their initialize methods, such as (Button) findViewById(...), (LinearLayout) findViewById(...) and (Toolbar) findViewById(...). With current compile and support library versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the long view-binding blocks harder to read. Please drop the redundant casts in this activity, and in the sibling activities that follow the same pattern, without changing runtime behavior.

Right now initialize() in JawActivity binds each view field with an explicit cast. The toolbar is fetched as (Toolbar) findViewById(R.id._toolbar). Then comes a long run of fields: linear3, hscroll1, vscroll2, linear2, bana, button2 through button30 (listed out of numeric order), linear4 and imageview3. Each one is cast to LinearLayout, HorizontalScrollView, ScrollView, Button or ImageView to match its declared field type. Listeners are then attached, starting with bana.setOnClickListener.

The casts exist because findViewById once returned a plain View. Newer platform and support APIs declare it as a generic method returning T extends View. The compiler then infers T from the field being assigned, and the cast becomes redundant. The project probably compiles against a recent enough API already, because the sibling activities use the same form and are going through the same cleanup. I still need to confirm that compileSdk and the AppCompat version expose the generic signature. If they do not, removing the casts would not compile for fields typed more narrowly than View.

The fix is simply to write field = findViewById(R.id.x) and let inference do the work. I considered switching to view binding or a generated binding class, but that is a much larger restructuring. It would touch layouts, build configuration and every field reference, which goes well beyond removing noise. Keeping the same fields and the same lookup calls keeps this purely cosmetic.

Runtime behavior does not change. The generic version still performs an unchecked cast inside, so a type mismatch between the XML and a field still fails with a ClassCastException. It just fails at the same call site without the visible cast. A missing id still yields null, exactly as before. The ordering in initialize also stays as it is. setSupportActionBar(_toolbar) still runs right after the toolbar lookup, and the existing comment about getSupportActionBar being non-null afterwards still holds. No field declarations change, because inference depends on them, and no lookup order changes.

Beyond this file, the same edit belongs in MasalaboloActivity, KoumabaActivity and SiginimisenActivity, and likely in other activities in the project with the same pattern, so the codebase stays consistent. Once the casts are gone, some imports may be left unused. I need to check each file: if a widget class such as HorizontalScrollView is still the declared type of a field, its import stays. I won't remove imports blindly.

For verification, a build must succeed with no new type errors. That is the real test, since inference failures only show up at compile time. Beyond that, a simple instrumentation or smoke test that launches the activity and checks that the toolbar is set as the support action bar, and that a button such as bana is non-null and clickable, would catch any layout-to-field type mismatch. Launching each affected activity once would cover the rest of the cleanup.